The movie preview sheet and the playlist sheet each expose two sets of names for the same things. The open flag, the current movie, the watchlist icon setter and the button callbacks all have an older alias that forwards to the real member, and there is a second listener interface that only renames the first. Screens such as search, the main activity and favorites mix the two sets, which makes the code hard to follow and easy to wire wrongly. Every screen should use one consistent set of names, and the forwarding layer should go, with no change to what users see.

In this search screen, the preview listener implements MovieDetailBottomSheet.Listener with onDetailClick, onFavoriteClick, onDownloadClick and onPlayClick. It checks and sets the sheet's open state through showing, assigns the movie through movie, and changes the icon through setFavoriteIcon. The playlist sheet used for adding a favorite is guarded through its showing flag as well. Inside MovieDetailBottomSheet these names only forward. showing maps to isShown, movie maps to movieData, setFavoriteIcon maps to setWatchlistIcon, and Listener extends MovieDetailListener so that onPlay, onDownload, onAddToWatchlist and onShowDetail call the click-named methods. Every call goes through an extra hop and has two names, and nothing is gained from it.

I want the callers moved onto the real names, and then the whole alias block in the sheet deleted. That block includes the Listener interface, the showing and movie properties, setFavoriteIcon, the setMovieData setter carrying the JvmName bindMovieData, the itemMovieData getter, and the onMovieSelected and onItemClick defaults. I could leave the aliases in place and only stop using them here. But leftover aliases draw new callers back to them, so removing them is the only way to end up with one vocabulary. In this file the listener becomes a MovieDetailListener with onShowDetail, onAddToWatchlist, onDownload and onPlay. It still forwards detail, download and play to mainActivity?.movieDetailListener, which is changing to a MovieDetailListener with the same method names. showPreview uses isShown and movieData. The icon calls use setWatchlistIcon. The playlist sheet guard uses isDialogShowing.

Behaviour should stay exactly the same. The old Listener mapped each button one to one onto the real callback, so implementing the real callbacks directly keeps every routing path. In the favorite toggle, a movie already in favorites is still removed with a null playlist and the icon is reset to ic_add. Otherwise the playlist sheet opens only when its dialog flag is clear, and a selected playlist still adds favoriteCandidate and sets the pink icon. The show() calls keep their IllegalStateException handling.

Other files also have to change. The main activity moves to MovieDetailListener and to the new PlayListBottomSheetFragment listener names. The favorites screen switches from setMovieData to the movieData property and guards its playlist sheet with isDialogShowing. Anything still calling onMovieSelected, onItemClick, itemMovieData or the old showing names probably fails to compile, and those call sites need a search. Tests should pin down that a second preview tap while the sheet is open does nothing, that removing a favorite sets ic_add without opening the picker, that picking a playlist favorites the candidate and sets the pink icon, and that detail, download and play reach the main activity's handlers.